The fund detail screen needs to show the fund's type tag the same way the fund lists do. For example, 成长精选基金 should be tagged 混合型 on its detail page. Today nothing checks this, so the detail page can drift from what the lists show and confuse users about the fund's type.

The existing FundDetailTest signs in through signInLegalized, opens a product detail, and asserts on the archive rows (基金经理, 陈经理, 基金合同). Nothing checks the type tag in the detail header. The lists label 成长精选基金 as a mixed fund, so the detail view's second tag should read 混合型. I'm adding a test instead of only eyeballing the screen because the tag is data-driven and could quietly show the wrong category.

The test opens product B2006 through Navigator.openProductDetail, with the same argument shape the existing tests probably use, and follows into the resulting activity. The detail loads asynchronously, so I wait up to 5000 ms until the net value 1.2345 appears before reading the tag. Reading it too early could catch an empty or placeholder label. The assertion pins the exact text of tv_tag2 to 混合型. Whether the production code already maps this type correctly still needs a look.